The voice assistant crashes or misbehaves on many ordinary devices. A Wi-Fi-only tablet crashes at the connectivity check. A device without speech recognition crashes when listening starts. Asking for an app that is not installed, such as YouTube, PUBG or TikTok, crashes it, and so does a phrase that matches a package with no launcher screen. Asking to call someone reads contacts without the contacts permission and places the call twice. It then asks for the call permission only when it is already granted. Rotating the screen also leaks a recognizer. The app should degrade gracefully in each of these cases.

MicOnfun reads the state of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) directly. On hardware without one of those radios, a Wi-Fi-only tablet being the obvious case, the mobile info is null and the check throws before it ever reaches Wi-Fi. I'll fetch both into locals and test each for null before comparing its state with CONNECTED. The rule that only these two types count as online stays as it is. The comment already says so, and I'm not widening it here.

The recognizer is created only when SpeechRecognizer.isRecognitionAvailable says yes, but MicOnfun calls startListening on it unconditionally. Where recognition is missing, that field is null. Guarding the call is enough. Because the field is static and shared across instances, a rotation runs initializeSpeechRecognizer again and overwrites the old recognizer without releasing it. I'll destroy and null any existing one at the top of that method. The null also matters for the first problem: if a new instance finds recognition unavailable, it must not keep a stale recognizer bound to a dead activity.

In the command handling, every getLaunchIntentForPackage result goes straight into startActivity, and flag is set to 1. That applies to the YouTube, com.tencent.ig and com.zhiliaoapp.musically branches and to the loop over installed packages. The method returns null when the app is missing or the package has no launcher activity, and startActivity then fails. I'll wrap each launch and its flag=1 together in a null check. Keeping the flag inside the check is deliberate. If nothing launches, the flag stays as it was, so the phrase can fall through to web search. That fits the existing flag scheme better than setting the flag anyway and silently doing nothing.

The call path is the worst part. It starts callint, then starts a second ACTION_CALL intent for the same number. It then checks the CALL_PHONE permission with != PERMISSION_DENIED, which means it requests the permission exactly when it is already granted. I'll start callint once, only when the permission is granted, drop the duplicate intent, and request the permission when it is denied. The flag=0 before it and the existing comment about loadcontacts resetting it stay untouched.

The contact lookup queries Phone.CONTENT_URI with no READ_CONTACTS check, and that throws without the permission. Before the query I'll check the permission. If it is missing, I'll ask through askPermission with READ_CONTACTS_PERMISSION, which I expect the activity already has for its permission flow, though I should confirm its signature. Then I'll set flag=1 and return. Setting the flag there probably keeps the name from also being sent to web search while the user is being prompted.

The tests need some restructuring. The speech service component moves to a field so that a test can remove it. Package installation splits so that a package can be installed without a launcher. The offline test gains a case with null mobile info and connected Wi-Fi, and it should see a recognizer intent. A new test removes the speech service, expects the activity to start without crashing, and expects the internet text to be empty. Further tests should pin down several things: a phrase naming an uninstalled app or a launcher-less package falls through to search; a call places exactly one intent only when CALL_PHONE is granted and requests it otherwise; and a contact lookup without READ_CONTACTS requests it instead of querying.